The personal center screen can crash when the user info is missing, or when the stored mobile number is shorter than expected. Tapping the arrow next to the avatar also does nothing, though it should open the avatar picker just like the avatar row does.

In setData, the null check on user only guards the Glide avatar load. Right after it, user.getNickname() and user.getMobile() run unconditionally, so a null user throws a NullPointerException. I'll turn the check into an early return so nothing below touches a null user. The phone masking has its own problem: it only checks mobile != null, then calls mobile.substring(3) and mobile.substring(7). A number shorter than 7 characters makes substring(3) or substring(7) throw. I'll require a length of at least 7 before masking, and otherwise show the raw value, which may be null. If mobile is null, tempmobile then becomes null too, so the phone view no longer keeps an earlier masked value.

For the click issue, onClick handles personcenter_avart_container with showDialog(). Adding personcenter_avart_next as a fall-through case gives the same behaviour. That view probably still needs its click listener registered; I need to check that. Tests should cover a null user, a 6-character mobile, a 7-character one, and a normal 11-digit number that masks to its first three digits, then ****, then everything from index 7 on.